The photo load listener that shows and hides the progress bar while Glide loads an image imports RequestListener and Target from bare packages named request and target. Those are not Glide's real packages, so the listener does not correctly implement Glide's callback interface. It should use Glide's actual request types so it works with Glide requests.

PhotoLoadListener implements RequestListener<Drawable> and overrides onLoadFailed and onResourceReady, which take a Target<Drawable>. Both RequestListener and Target are imported from top-level request and target packages. It already imports GlideException and DataSource from the real com.bumptech.glide namespace, so probably it should not hold a stray pair of look-alike interfaces. I am pointing the imports at com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I am also updating the @Override comments so they name the real interface. The method bodies, the binding field and the progress-bar handling all stay the same.

The simplest fix is to change only the imports, not to keep the odd packages and add adapters. Other files use the same aliases, so they need the same change. In the vehicle photo adapter, the listener call has to become listener() and the model has to go through load(). The request and target packages still need a look for anything else that depends on them. A test should attach this listener to a Glide request and check that it hides the progress bar on both success and failure.